The display settings screen lists themes, but the adapter and the tap handler behind that list are named SequenceAdapter and SequenceBinder. Nothing there deals with sequences. The names mislead anyone reading the code. They should say that these classes list themes and handle a theme tap, with no change in behaviour.

DisplayFragment inflates DisplayBinding and wires the back button with NavClickListener. It builds a SequenceAdapter around a SequenceBinder and feeds it the DisplayTheme values whose isSupported is true. The adapter shows one checkable row per theme and checks the row that matches PrefsStore.INSTANCE.getTheme(). On a tap it calls its binder with that row's theme. The binder is a (DisplayTheme) -> Unit that stores the name under "displayTheme", calls AppCompatDelegate.setDefaultNightMode with the theme's type and re-marks the rows. The only problem is the names, which suggest sequences.

I'm renaming the classes rather than adding aliases, so the old names disappear. SequenceAdapter becomes ThemeAdapter and its field becomes listener. SequenceBinder becomes ThemeClickListener, and the adapter's KDoc now says "listener". The fragment's imports and constructor call need updating. I still need to search the project for other uses of the old names. A test should show the same rows, the same checked state and the same stored preference as before.